The state-restore code in GraphicObject (and its sibling Graphic), and the layout loops in the minigame scenes, carry needless scaffolding. There are single-use temporaries for every bundle read and explicit float casts on loop indices. It should read more directly with identical behaviour, so these paths are easier to follow and maintain.

Today GraphicObject.loadState reads five floats from the bundle into locals tx, ty, sx, sy and r, then hands them straight to setTranslate, setScale and setRotate. Each local is used exactly once, so the reads can sit inline as the setter arguments. Java evaluates arguments left to right, so the bundle access order does not change. Absent keys still read as 0.0 through getFloat. The visible read with its current-value default and the final updateRect call stay as they are. Graphic.loadState has the same pattern with direct field assignments, so I fold it the same way for consistency.

The scene layouts cast int indices to float before multiplying by the spacing constants. If those constants are floats, the int is promoted anyway and the cast does nothing. I should check their declared types, though, because int spacing would change the arithmetic. A test should restore a saved bundle and confirm that translate, scale, rotate and rect match, and that button and card positions are unchanged.